The group-chat picker's list adapter has no rule for telling groups apart or detecting when one has changed, so the list cannot work out updates properly and probably does not build. Groups should be matched by their jid, with any other change refreshing the row in place.

SelectGroupChatAdapter extends ListAdapter over GroupChatVo, and ListAdapter needs a DiffUtil.ItemCallback to diff submitted lists. The file does not define one, and it does not import DiffUtil either. The constructor argument needs a look: it probably already refers to a nested ItemCallback that does not exist yet, which would explain a build failure. So I am naming the nested class ItemCallback rather than Diff, the name the sibling adapters use. That way the existing reference resolves without touching the class header. I will also add the DiffUtil import.

Identity is groupJid, the same way GroupMemberAdapter keys on jid. Contents use equality, which only compares fields if GroupChatVo is a data class, so I still need to check that. If groupJid can be null, any two jid-less groups would count as the same item.

A test should submit a list, then a new one where a group keeps its jid but changes a field. That should come through as a change, not as a remove plus an insert. Groups with different jids should stay distinct.